The wallet detail screen no longer lines up with the shared page helper and fragment base classes. It still calls their older tab, content and state-view methods and the older fragment tab-title setter. It also styles the status bar through a helper whose class and method names say nothing about what each call does. The screen should build against the current shared API and configure the status bar through the ImmersionBar library by its readable calls. Behaviour must not change: the same primary-colour, dark-text status bar, tabs bound the same way, and balance loading still reporting its state in the page body.

Today `WalletDetailActivity` does five things through the older API. It builds each `WalletTab` by calling `setTabTitle` on the `BaseMvvmFragment` before storing it. It wires the tab layout and view pager with `pageHelper.bindTab`. It hands `binding.llBody` to `pageHelper.bindContent`. It passes `pageHelper.getStateView()` into the `ResultObserver` that watches `viewModel.getBalance()`. In `initStatusBarTheme` it calls `h_2.b(this)`, then `g`, `c`, `J` and `w`, and it is unclear from those names what each step does. The sibling activities I am touching at the same time (user home page, circle detail, match settings) move to the same naming. So this screen would be left calling methods that no longer match the shared code.

The status bar block maps one to one onto ImmersionBar: `with(this)`, `statusBarColor(R.color.colorPrimary)`, `statusBarDarkFont(true)`, `transparentStatusBar()`, then `init()`. I keep the call order exactly as it is now, so `init()` still runs last after the other settings, and I keep the colour resource and the dark-font flag. For the page helper I use `setupTabs` for the two-argument tab binding and `attachStateLayout` for the body. I use `getStateLayout()` for the observer and `setTitle` on the fragment. The `isEmptyData` override and the offscreen page limit of 3 stay as they are.

I still need to check that `BaseMvvmFragment` exposes `setTitle`, and that the page helper offers `setupTabs`, `attachStateLayout` and `getStateLayout` with the same meaning as the old calls. That matters most for the state layout, because the balance observer relies on it to show empty and error states. The ImmersionBar dependency also has to be on the module's classpath. A check on a device or an instrumented test should pin down four things: the status bar colour and dark text, the tab titles matching the `WalletTab` names, paging across all tabs, and the empty-state view appearing when the balance response has no data.